SliderValueAdapter's getFloat and setFloat only accept a MutableFloatState, but the slider code around it now keeps its float value in the a0 package's Z0_2 holder. The helpers should take that holder, so slider values can still be read and written.

Right now getFloat returns state.getValue(), and setFloat narrows any Number with floatValue() before calling setFloatValue. Neighbouring lambdas are moving off the androidx types in the same way: Animatable reads become z.b_2.d(), and State reads become n1_2.getValue() or ComposeLocalProvider.getValue(). This adapter is the piece that still expects MutableFloatState. I'll change both parameters to Z0_2 and swap the calls in the method bodies. The reader becomes m() and the writer becomes k(float). Those names are unclear, so I still need to confirm that m() returns the current float, which probably gets boxed into the Float return type, and that k() stores it.

The narrowing from Number stays, so Double and Integer inputs keep working and the doc comment stays accurate. A null or non-Number value still throws, as it does now. Every caller of getFloat and setFloat has to hand in a Z0_2 instead, so those call sites still need a look. A test should call setFloat with a Double and with an Integer, then read the value back through getFloat as the expected float.